The customer work record fragment no longer lines up with the customer work data model or with the RecyclerView API: it builds its view pools through an unclear nested type name and reads work items through accessors the model probably no longer offers. The screen should build again and still pass the first item's content to the follow-up detail screen as its follow type.

Right now the fragment creates its two shared pools as RecyclerView.k. That name is unclear, and the real type is RecycledViewPool. It caps view type 0 at 30 in one pool and 20 in the other. The click handler reads contents.get(0).getItems() and then takes getText() of the first entry as followType. The short-circuit check keeps get(0) from running on an empty list. WorkItemAdapter is moving to getData() and getContent() for the same CustomerWork structures, so the model probably exposes only those names now. This fragment has to follow, or it drifts out of sync. I will name the pool type properly and leave the a(0, …) capacity calls and their limits as they are.

For the follow type, I only switch accessors. The empty checks on contents and on the inner list stay, so an empty list still leaves followType unset. The sibling contact fragment also renames its adapter's image listener setter, so this fragment's adapter wiring still needs a look. A test should open the detail screen from a record with content and confirm that followType equals the first item's content. It should also check that empty contents or an empty inner list do not crash.